When the user confirms deleting a detected malware file, the delete-confirmation screen stays open after the deletion attempt and its result toast. Declining closes it, but confirming leaves a blank activity behind. It should close in both cases.

In FileDeleteActivity the confirm dialog's ResultCallback checks whether objects[0] is -1. If so, it tries the deletion and shows a success or failure toast. Only the else branch calls finish(). So the confirm path never closes the activity, and the user is left on an empty screen after answering the dialog. The same callback is passed for both dialog buttons, so every outcome goes through this one method.

The smallest fix is to call finish() once, after the if block, so both paths reach it. The toast comes from Toast.makeText with the activity as context and is shown before the activity finishes, so it should probably still appear. I am also updating the comment so it no longer says only non-deletion results close the activity. A test should check that the activity finishes after a confirmed delete, whether it succeeded or failed, and after a cancel, and that the toast still appears.